When the follow ("关注") button on the resell detail screen cannot reach the server, the user is not told, and the label may stay stuck. The user should see the timeout message and find the label reset to "+ 关注" so they can try again.

The resell detail screen's follow button sends a follow request and, on success, shows "关注成功" and records the follow on the backend. The network-failure path probably neither shows a message nor restores the label. After a tap the button may be left in an in-progress or changed state, which blocks a retry. The same gap exists on the product detail screen, which shares the follow behaviour. I want the failure callback to show R.string.time_out and put the text back to "+ 关注", rather than just swallowing the error.

To pin this down in ResellBuyJobsTest, I point NetConstant.BASE_URL at an unreachable local port, tap tv_attention, and wait for the time_out toast. The try/finally then calls TestBackend.start() so that later steps get a working backend again even if the wait fails. After that I assert that the label reads "+ 关注", then tap again and expect "关注成功" with the follow stored. This shows that the retry works after the reset.